The welfare dialog fragment calls its framework methods through unclear short names (g, c_, a, b) instead of the usual Fragment and DialogFragment calls. It is hard to read and probably does not build against the standard support library. It should use the normal API while keeping the same behaviour: store the premium amount, show it, close, and open sign-in.

Right now WelfareDialogFragment's factory stores the "premium" int in a Bundle and hands it over with df.g(b). onCreateDialog builds the loading-styled Dialog from c_(). The unit text comes from a(R.string.premium_unit). The close button calls b(), and so does the login button after it calls LoginActivity.start(c_()). From how they are used, these map to setArguments, getContext, getString and dismiss. The rest of the class already calls getArguments() by its normal name, so the mix is probably what breaks against the real DialogFragment API. WebLoginFragment has the same short-name calls, so it should get the same treatment alongside this file.

I'm only renaming to the standard calls, not changing any behaviour. I keep getContext rather than requireContext, so null handling stays as it is. For the login path, LoginActivity.start adds FLAG_ACTIVITY_NEW_TASK, so the plain context works. I still dismiss after starting the activity.

A test should check that the premium value survives newInstance and shows up with the unit suffix. It should also check that the close button dismisses the dialog, and that the login button starts LoginActivity and then dismisses.